Our Robolectric tests look up recorded mock-API requests and their parameters through helpers that live on the login fixtures, Account and PrintSession. This duplicates generic request inspection across fixtures and ties it to login state. Tests should instead query requests through the shared test API utility.

Right now VIPCardActivityTest waits for "GET /equityCard/listCardHistory" and reads card_id, pageNumber and user_id through Account.requestTo and Account.param. The printer fragment test does the same with PrintSession.requestTo and PrintSession.param. Finding a recorded request by method and path, then pulling a parameter out of it, has nothing to do with which user is logged in. It belongs next to TestApi.await, which these tests already use. I'm putting requestTo and param on TestApi. The other choice is to keep the two copies on the fixtures, but those copies can drift apart.

Every call site has to switch over: VIPCard, SystemMessage, UserChildren, InterestTag, ModifyPassword, UserInfo, Feedback, UserHistory, ServiceLists, PrinterMine, and probably others. Account.USER_ID and PrintSession.USER_ID stay where they are, because they really are fixture data. FeedbackActivityTest relies on requestTo returning null before any request is made, so the shared helper has to keep that behavior. The assertions themselves should not change. The tests still pin down the same endpoints and parameter values.